Several fragments and view holders cast the result of findViewById, or a field's value, to a type it already has, for example `(View)` on a lookup or `(ViewGroup)` on a root view. These casts are noise and trigger redundant-cast warnings. The aim is to remove them without changing behaviour.

In SettingsFragment's view setup, headingBar and endingBar receive `(View) viewRoot.findViewById(...)`. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and a lint warning. The same pattern shows up elsewhere: separator lookups in several fragments, `((View) layout)` in a holder whose constructor already takes a View, `(ViewGroup)` on views.rootView in EquityConfirmFragment and ForgotPwdFragment, and re-casts of views.first and views.second in ClearCacheFragment. Dropping a cast only compiles where the expression already has the target type, so in those last cases the fields are probably already declared with that type. That is worth checking rather than assuming.

I leave the narrowing casts, such as `(RelativeLayout)` on settingsContainer and menuContainer, because they are real downcasts the assignments need. Behaviour, including null results from missing ids, is unchanged. The check is a clean compile with the redundant-cast warnings gone. No new test is needed beyond existing screens inflating as before.